The Robolectric tests repeat the same setup by hand. One test grants the location permission, turns location and Bluetooth on, stores the precaution agreement and wires the DeltaService binder into bind requests. Another test follows started activities and searches views by text the same way. Each copy can drift, and one of them writes the preference under the literal key "PrecautionShouldAgree" instead of the app's constant. Adding more tests means copying all of it again. The setup should live in one shared place so every test reads briefly and stays consistent.

Right now StartApp.start builds the phone state inline. It gets the application from RuntimeEnvironment, grants ACCESS_COARSE_LOCATION, puts LOCATION_MODE_HIGH_ACCURACY into Settings.Secure and enables the default BluetoothAdapter. When the start.agreed system property is set, it writes PrecautionShouldAgree=false into the PSIM_PROXY_SETTINGS preferences. It then builds DeltaService and registers its onBind binder for the service's ComponentName, standing in for what Android does when a service is bound. LaunchTest does its own version of the following step: it reads getNextStartedActivity, asserts the class name, builds the activity, and finds a view with findViewsWithText.

I am moving all of this into a final helper class in the test package, with static methods: app, phoneReady, agreed, deltaService, startNext and viewWithText. I considered a JUnit rule or a base class, but StartApp runs the agreement step only under a condition, and LaunchTest needs none of the phone setup. Plain static calls let each test pick only what it needs. agreed will use Settings.SHOULD_PRECAUTION_AGREE instead of the literal key, which is the same constant LaunchTest asserts on. The unused imports in StartApp go away with the inline code.

Behaviour should stay the same. The steps run in the same order, and the start.agreed check stays in StartApp. deltaService returns the service, so a later test can inspect it. In startNext, a null intent would throw rather than fail cleanly, which is fine for now. After the change, both tests should pass unchanged. LaunchTest should still show that agreeing stores false under SHOULD_PRECAUTION_AGREE and then opens PsimProxyTopActivity.